The expense claim details screen sometimes shows the wrong claim. The response is kept in a field shared by every instance of the screen, so when two loads overlap, the one that finishes later can bind the other claim's data. When a load fails, the progress dialog stays on screen indefinitely, and it can also outlive the fragment after the load is cancelled. Date fields can be treated as present when they are actually empty. Failed file writes can leave streams open. Each screen should show only its own claim, and the dialog should always go away.

Right now DetailsLoadTask stores the HTTP result in the static responseJson, and everything afterwards reads it back through getResponseJson(). That covers the success check in doInBackground, the two readTree calls in onPostExecute, and the bindImages call. Because the field is static, every fragment instance shares it. If two detail screens load at once, or a stale task finishes after a newer one, the success check and the binding both pick up whichever response was written last. So one screen can show another claim's purpose, dates, history and images.

My fix is to give each task its own private loadedJson. I assign it in doInBackground right after the call returns. The success check, both parses and bindImages then read that field. I'm keeping the static responseJson and still writing to it, because other code may read it and I'd have to check every caller before removing it. I'll rewrite its comment so it no longer claims the last stored response is what gets shown. The field is written on the background thread and read in onPostExecute. AsyncTask already orders those two, so it needs no extra synchronization. If the request throws before the assignment, loadedJson stays null and the task reports failure, whereas before a response left in the shared field by an earlier load still counted as success.

On failure, onPostExecute currently does nothing, so the progress dialog stays up. I'll add an else branch that dismisses it through getProgressDialog() when it isn't null. The panel stays hidden in that case, which is the intended behavior, and I'll update the javadoc to say so. Where the fragment cancels detailsTask with cancel(false), a cancelled task never reaches onPostExecute, so the dialog would be left behind. I'll dismiss progressDialog there too, with a null check.

The date checks call toString() on the JsonNode. For a text node that returns the quoted JSON form, so an empty string becomes two quote characters and never reads as empty. That lets an empty RequestDate or ExpenseDate reach AppConstants.formatDate. asText() gives the raw value, so the emptiness check behaves as intended. A missing key still yields null from get() and throws. The surrounding catch swallows that, just as it does today, so I'm leaving that path alone.

In the file-writing helper, an IOException thrown while reading or writing skips close(), leaving the input stream or the DataOutputStream open. I'll wrap the read loop and the write/flush each in try/finally so close always runs. The outer catch stays as it is, and I'm not changing the empty handler in this pass.

Tests should pin down four things. First, two overlapping tasks on different fragments each bind their own response, even when the second finishes first. Second, a failed request hides the progress dialog and keeps detailsPanel hidden. Third, cancelling the task dismisses the dialog. Fourth, an empty RequestDate or ExpenseDate string leaves the date view untouched instead of calling formatDate. A check that the stream is closed after an injected read failure would also be worth having.